Robolectric tests that each launch a fresh app still share one JVM. The GPS-mesh and iBeacon geofencing monitors, one per process, keep running across tests. GeofencingLogic also keeps the clients it built with an earlier test's app context. As a result, a later test can be affected by geofence work left over from an earlier one. Each test's app should start as if it were a new process, with no geofencing from earlier tests. That keeps the tests independent and free of order-dependent flakes.

Today, when DbTestSupport.forApp sees a different application context from the one in the accessor's static field, it does two things. It resets the accessor so this app's Shufoo.db is opened, and it calls endKokochiraWaits to cancel the geo-point timer threads an earlier test left. Geofencing is not touched. The zalrotix GpsMeshGeofencingClient and IBeaconGenreGeofencingClient monitors are one per process, so in a shared test JVM they keep monitoring. GeofencingLogic, reached through GeofencingHelper.getGeofencingLogic(), still holds clients built with the old app in its mGpsMeshGeofencingClient and mIBeaconGenreGeofencingClient fields.

In that same branch I'll get both clients from GeofencingServices for the new app and call stopGeofencing on each. I'll then write them into GeofencingLogic's two fields by reflection, using a small helper like the existing one for the accessor field. The fields probably have no setter, so reflection keeps production code unchanged. I considered clearing the fields to null, but an answer to an earlier test's genre request can still reach GeofencingLogic after the switch, and a null client would probably crash there. Handing it this app's stopped clients is the better choice. I'm assuming the GeofencingServices getters return the process-wide instances, so stopping them stops whatever an earlier test started. That still needs a check.

Any reflection failure ends up in the existing catch and becomes an AssertionError, so a renamed field fails loudly. Tests that use geofencing in sequence should show that a later test sees no monitoring from an earlier one. They should also show that a late callback after the switch lands safely.